The state-update handler in LootRushClient parses the active and spinning flags into local copies, assigns them to the fields, and then uses the locals for the victory and defeat checks and for the roulette step. This leaves two names for the same value. I want the handler to use the fields directly after assigning them, so each flag is read from one place. Behaviour should stay exactly the same; this is a readability cleanup.

Right now the handler parses parts[0] and parts[1] into newActive and newSpinning and copies them straight into active and spinning. Later code reads the locals: the victory branch for a blank result type, the defeat branch for a blank result type, and the prepareRouletteStep call. The code under "if (!spinning)" already reads the field, so the method mixes both names. The one value that really needs a snapshot is the old spinning state, and that is wasSpinning, captured before the overwrite. The locals protect nothing, because nothing between the assignment and the later reads changes active or spinning again.

I will assign the fields straight from the parsed strings and replace every use of newActive and newSpinning with active and spinning. I am keeping the fields rather than removing them, since the rest of the class reads them as state. I need to check that no call between the assignment and the reads writes these fields, such as code around the nonce bookkeeping or the animation starters. The visible lines give no sign of that, but startVictoryAnimation, startWinnerDefeatAnimation and startDefeatAnimation still need a look to be sure. If one of them did clear active, the defeat check that comes after the victory check would not behave differently, because startVictoryAnimation only runs when the result type is "victory" or active is already false.

A test should drive a state string with a blank result type and the active flag "0" together with a new victory nonce, and check that the victory animation starts. The same input with a new defeat nonce should start the plain defeat animation. A spinning-to-stopped update should still schedule the roulette step as before.